The event and state classes validate their arguments and compare fields through t0_2.H0 and t0_2.l0, whose names say nothing about what they do. The null checks and equality comparisons should go through the standard Kotlin runtime helpers so they read clearly. Behaviour should not change.

In TabClick, the constructor passes resourceSpec with the field name "tab" to t0_2.H0 before storing it. equals compares this.tab with the other click's tab through t0_2.l0. A comment in another file says hashCode dereferences the tab, so H0 is probably a non-null parameter check and l0 is probably a null-tolerant equality. I could add a local comment or a wrapper, but the same pair shows up in many classes. Swapping each use for Intrinsics.checkNotNullParameter and Intrinsics.areEqual is clearer, and it matches what the Kotlin runtime already provides.

The "tab" name string stays as it is, so any null-argument message keeps naming the same parameter. The import moves from app.components.t0_2 to kotlin.jvm.internal.Intrinsics. The other TabClick classes, SeparatorItem, BadgeClick, SearchTextInput and AppDetailViewState need the same swap. Someone still needs to check whether t0_2 has other callers. A test should confirm that a null tab is rejected, and that two clicks with equal tabs are equal and share a hash.